Retire the Tab3-specific alias for the invoice dialog host so only one name for that type remains. The Tab3 delete action still refers to the alias, so it must use the shared host name directly while keeping its delete-on-confirm behaviour unchanged.

Today Tab3DeleteDialogAction builds its dialog host through InvoiceDialogHostTab3. That name is only a typealias for InvoiceDialogHost, which wraps the Context an invoice dialog is shown from. The alias adds nothing but a second name for the same class, and I'm removing it. Once it is gone, this import and the constructor call no longer resolve, so both need to point at InvoiceDialogHost. Since the alias and the class are the same type, behaviour doesn't change. On confirm, the action still reloads the list, removes every invoice with that createTime, and rewrites "sp_invoice".

I'll keep the local variable name invoiceDialogHostTab3 so the rest of the method is untouched. Any other users of the alias still need a search before it is deleted. A test should confirm that confirming the dialog still removes all duplicates sharing that createTime.